The steps that this simulation runs after each message delay live in separate numbered helper classes: the gamma and length fill-in for the lifetime formula, the angle-click prompt and mass-formula fill-in, and the final histogram display. Their names (Closure4, 5, 7) say nothing about what they do. The logic also sits away from the sequence that schedules it, and each class has to be handed the simulation object. That makes the flow hard to follow and to change. Each step should be readable next to the sequence, under a name that says what it does. Behaviour stays exactly the same.

Right now the sequence methods schedule work on `timer` by constructing `CMeanltClosure4(CMeanlt.this)`, `CMeanltClosure5(this)` and `CMeanltClosure7(this)`. Each one is passed the simulation instance, so it probably reaches back into it for `cLPPPReferences`, `cResultSet`, `cIncAngle`, `cPionNeg` and `fireEvent`. The numbering tells a reader nothing. To understand what happens after "formulaPanel3" becomes visible, or after `sequenceEnd` clears the instructions, you have to open another class. The fields those classes touch also have to be reachable from outside this class.

My plan is to turn each step into a private final inner class of `CMeanlt`, named for what it does. `CLifetimeFormulaTask` reads the mass answer from "formula1" and the energy slider value, and computes gamma as energy divided by mass. It fires "length" from `cResultSet.getL()` and "gamma", then marks "formula3" ready to calculate. `CAngleInstructionTask` unpins and hides "formulaPanel2", posts the "Click this angle to add it to the formula" instruction on `cIncAngle`, and registers a listener on the graphics display. That listener, `CAngleListener`, reacts only to a `MOUSE_CLICK` whose source is `cIncAngle`. It then computes the pion momenta as magslider times R1 or R2 times 0.3, derives the energies with `CPhysics.getEnergyFromMomMass`, fires p1, p2, e1, e2, c and mPi, re-shows "formulaPanel2" and readies "formula1". `CShowHistogramsTask` pins and shows "histPanel1" and "histPanel" and re-enables the "fire" input.

I prefer inner classes to keeping the separate classes and only renaming them. Inner classes get implicit access to the enclosing instance, so the constructor argument goes away. They also keep the step logic beside `sequenceEnd` and the scheduling code. The code around them already uses anonymous `TimerTask`s inline, so anonymous classes are another option. But the nesting is already deep there, and the angle step carries a nested listener. Named members keep the sequence methods short and give each step a doc comment.

There are two details to watch. Inside an inner class `this` is the task, not the simulation. The INSTRUCTION event in `CAngleInstructionTask` therefore gets the task object as its source. I need to check what the old class passed and whether any instruction listener looks at the source, and use `CMeanlt.this` if it matters. Also, a new `CAngleListener` is added every time the angle task runs. I'm keeping the registration as it is so this change doesn't alter behaviour, but whether repeated runs stack up listeners needs a separate look. Threading doesn't change, because the tasks still run on the same `Timer`.

Beyond this class, I have to delete the old `CMeanltClosure4`, `CMeanltClosure5` and `CMeanltClosure7` classes. The angle listener was probably also a numbered closure, which goes too. I also have to grep for any other references to them. If some fields were widened only so those classes could reach them, they can probably be narrowed afterwards. That needs checking field by field.

A test should drive the sequence and check the events and the layout state. After the lifetime step, "length" carries `getL()`, "gamma" equals the energy slider divided by the formula1 answer, and formula3 is ready. After the angle step, formulaPanel2 is hidden and the instruction is posted. A click on a source other than `cIncAngle` does nothing. A click on the angle yields p1 and p2 as magslider·R·0.3, c as 1.0 and mPi as the pion mass over 1000. After `sequenceEnd`, both histogram panels are pinned and visible and "fire" is enabled.